Several names in the login storage code say something other than what they hold, and this makes the code easy to misread. The preference-key constants for the current and previous user are named as if they store a username, but they store a numeric user id. The session-id setter names its parameter as a user id. The password getters call a string-reading helper whose name carries an unexplained "2" suffix. I want these names to match what they actually hold and do. The stored data and the behaviour must stay exactly the same, so existing saved logins keep working.

In LoginManager, the constants USERNAME and USERNAME_BEFORE hold the key strings "login_user_id" and "login_user_id_before". They are read and written with SPHelper.getIntValue and putIntValue in getUserID, setUserID, getBeforeUserID and setBeforeUserID. So they really are integer user ids, not usernames. setSessionID(long userID) stores its argument under SESSION_ID, so the parameter name is simply wrong. getPwd, getBeforePwd and getRealPwd read strings through SPHelper.getStringValue2(key, defValue), which returns sp().getString(key, defValue). The "2" seems to exist only to tell it apart from a nearby method that takes a key and returns getString(key, null). That suffix tells the reader nothing.

I rename the constants to USER_ID and USER_ID_BEFORE and keep their string values exactly as they are. Only the Java identifier is wrong. Changing the key strings would make already-saved ids look missing, and getUserID would quietly fall back to 0. That matters a lot, because getRealPwd switches on getUserID()==0 to decide between REAL_PWD and getPwd(). The session setter's parameter becomes sessionID. getStringValue2 becomes getStringValue(key, defValue), which overloads the one-argument form. Overloading reads more naturally than inventing yet another name.

The helper rename reaches beyond this class. SPHelper's method changes with it, and I still need to search the project for any other caller of getStringValue2 so the build does not break. I am making the same kind of misleading-name cleanup in nearby code at the same time: AppHelper.createAppWriteView becomes createAppWaitView, with its two fragment and activity callers updated. DataManager.getOrderID's parameter becomes aUserType, because it is used as a key into mIdentityList. Vague local names in ChatRoomActivity's popup setup are renamed too. None of these changes alter logic.

Since nothing should change in behaviour, a test should pin down persistence compatibility. Write an id, then a previous-user id, then a session id through the setters. Check that they come back through the getters and that they sit under the literal keys "login_user_id", "login_user_id_before" and "login_session_id". Also check that getPwd and getRealPwd still return the stored password. When nothing is stored, they should return the empty-string default. When the user id is 0, getRealPwd should still read REAL_PWD.